The boolean parameter `b` on the anonymous-user creation path in `RobbinsUserManager` tells a reader nothing. Someone reading a call cannot tell what `true` means without opening the method. It should carry a name that says it controls whether the fake user is cached, so the behaviour is obvious.

The private `createAnonymousUser(id, item, b, baseCallback)` builds a `RobbinsAnonymousUser` with settings, marks it fake, and returns it at once. When `b` is true it also starts a `DatabaseTask` through `AsyncTaskInstrumentation.execute` that writes to the database later, and the existing comment says the callback also runs later on that task. So the flag decides whether the fake user is cached, and I want to rename it to `cache`. I considered splitting the method in two or passing an enum, but that would touch every caller. A rename keeps the signature shape, and the public overload that passes `true` keeps working unchanged.

Nothing about behaviour changes. The same condition guards the same task. The only other reference to the parameter is the `if`, so only that line needs updating. This fits the same cleanup in the terms manager, where `b` becomes `accepted` and `upToDate`. No new test is needed. Existing tests for the cached and uncached paths should still pass as they are.